The board result screens, including the Rawalpindi one, call framework members by short, unclear names such as q(), w1(), r_2.b(...) and R.ViewIds. These do not line up with the standard Fragment, Navigation and resource APIs, so the screens are hard to read and probably do not build against the real libraries. The same names appear across the sibling board screens. They should use the ordinary framework calls for the hosting activity, the navigation controller and view IDs. Behaviour must stay the same: preference files, button labels, the empty roll number toast and navigation to the result screen with its bundle.

In onCreateView, this screen inflates fragment_rawalpindi_board and opens four preference files: ClassesPref, ClassesselectedItemPref, YearsPref and YearsselectedItemPref. It takes every one of them from q(). It finds the class and year buttons, the view button and the roll number field through R.ViewIds. Its picker dialogs are shown with j2(w1().y(), "MyDialogFragment"). On a view click it plays button_anim from q(). An empty roll number gives a toast through q(). Otherwise it puts the result URL under "PINDI_BOARD" in a bundle and navigates with r_2.b(b0()).o(...).

The trouble is that q(), w1(), r_2 and R.ViewIds are not the names a Fragment, the Navigation library or the generated R class expose. It is unclear what they were meant to be. Read in context, the intent is plain. q() is used wherever a Context is needed, so it means the hosting activity. w1() is used before y() to reach a manager for showing the dialog, so it means the activity, required to be present. r_2.b(view) finds a NavController. R.ViewIds is the id resource class. The sibling screens use the same pattern, and their D0() override clearly means onDestroyView(). The fix is to swap in getActivity(), requireActivity(), Navigation.findNavController and R.id. The import goes from androidx.navigation.r_2 to androidx.navigation.Navigation.

I keep the split between getActivity() and requireActivity() instead of moving everything to requireContext(). The preferences, animation and toast calls get getActivity(). The dialog show call gets requireActivity(), matching how the other board fragments are handled in the same pass. That keeps the behaviour of each call site as it is and keeps the screens consistent with each other. The preference names, the comments about code and label agreement, and the navigation action all stay as they are. Only the identifiers that reach the framework change.

Some edge cases need thought. In onCreateView the fragment is attached, so getActivity() is non-null there. The click listeners are another matter. If a click lands after the fragment is detached, getActivity() returns null and the toast or animation load would fail. requireActivity() would throw instead. I am not changing that timing here; it is worth a look later. The empty-input check still treats input made only of spaces as non-empty, and that stays untouched. Some other short names, j2, y(), b0() and o(...), are still in this file and in the siblings. I leave them alone in this pass, and they still need a look to confirm they match what the libraries provide.

This is not a one-file job. LahoreBoardFragment, PBTEPeshawarBoardFragment and GujranwalaBoardFragment need the same changes. That includes the Navigation import where r_2 was used, the background Toast that used w1(), and the D0() override, which becomes onDestroyView() with a matching super call. Any other fragment in the project that uses q(), w1(), r_2 or R.ViewIds probably needs the same treatment, and I will search for those names before calling this done.

To test it, the first bar is that the module builds against the real AndroidX and resource classes. After that, a fragment-level test on this screen should check several things. An empty roll number shows "Please enter your roll number" and does not navigate. A filled one navigates through action_rawalpindiBoardFragment_to_rawalpindiResultFragment with a bundle that carries "PINDI_BOARD". Picking a class or year writes to the same four preference files, and a stored label is shown again when the screen is recreated.